When the server sends a "subtitle" message, the manager works out the subtitle's MIME type from whether the URL ends in ".srt". The player already recognises SubRip from the URL by itself, so this duplicate guess should go. SubtitleInfo should keep its default type instead.

In the "subtitle" branch of the message handling, I currently build SubtitleInfo with a fourth argument. I compute it by reading json.getString("url") a second time and checking endsWith(".srt", ignoreCase = true). A match gives "application/x-subrip" and anything else gives "text/vtt". The player already picks SubRip when the URL ends in ".srt", so this check repeats that logic and is one more place to keep in sync. I'll drop the fourth argument and let SubtitleInfo's default type apply. That also removes the second getString call on the same key.

This depends on SubtitleInfo having a default for the type parameter, and I still need to check that. I should also look at where the type is consumed, to make sure a VTT or unsuffixed URL still plays correctly with the default. Uppercase ".SRT" deserves attention, because the old check ignored case and the player's check might not. A test should check that a ".srt" subtitle message produces SubtitleInfo with the default type and with url, language and label carried over, and that the defaults "fa" and "فارسی" still apply when those fields are missing.